When the splash screen opens without a network, or when the app settings fetch fails, nothing happens. No message appears, the app never moves past the splash, and the only way out is to kill and relaunch it. The splash screen should say what went wrong, either "No internet connection." or "Could not load the app settings.", and offer a Retry. Once the problem clears, Retry should carry the user on to the next screen as a normal launch would.

In SplashActivity, checkForUpdates only acts when a network is available. If there is none, the method simply ends. The settings fetch callback has the same gap: its success branch leads on to authentication, but there is nothing for a failed fetch, so the user is left on a dead screen. The existing showSnackBar uses Snackbar.LENGTH_LONG and has no action, which is fine for "Authentication failed." but wrong here, because the message would fade and leave the user stuck again. I'll add a showRetry helper that makes a Snackbar.LENGTH_INDEFINITE with a "Retry" action calling checkForUpdates. Calling back into that method reruns the whole flow: the network check first, then the settings fetch. That way one Retry covers both failures without a separate path for each.

The test in SplashActivityTest should pin down the full chain. It starts with ShadowConnectivityManager's active network set to null and waits for the snackbar_text to read "No internet connection.". It then restores the network and points the astrobazaar.remoteconfig system property at a missing file so the fetch fails. Tapping snackbar_action should then show "Could not load the app settings.". After clearing the property, tapping Retry again should reach RegisterActivity through TestSupport.next. Clearing the property in a finally block keeps it from leaking into other tests. Whether any other screen gives up silently on a failed fetch the same way still needs a look.